Our continuation frames, such as SuspendCollectContinuation, extend an opaque base class, dg.c_2, and override an unclear method, t. Readers can't tell these are standard Kotlin coroutine frames. They should use the standard coroutine base type and resume-method name so the code reads and behaves like ordinary Kotlin coroutine machinery.

Right now SuspendCollectContinuation extends dg.c_2 and overrides t(Object). That override stores the result and sets the sign bit of label so the state machine knows it is being resumed. That is exactly what the Kotlin compiler's overrides of ContinuationImpl.invokeSuspend do, so I'll extend ContinuationImpl and rename t to invokeSuspend. I'll also import kotlin.coroutines.jvm.internal.ContinuationImpl. The body stays the same. Adding a wrapper around dg.c_2 would keep the unclear name alive, so I'm not doing that.

This can't be done in one class alone. The sibling frames (Fetch, Sync, Refresh, Load) and ContinuationWrapper get the same switch, and the lambda classes move from dg.h_2 to SuspendLambda with a → create and t → invokeSuspend. Their r callers need updating too. Any other code that still calls t on these frames probably needs a look. A test should check that resuming a collect frame still sets the 0x80000000 bit and records the result.